Releasing an RfidReaderV2 on a Silion reader tears the draw thread down too early. Work still queued on the worker thread can then reach for a draw handler that is already gone or cleared. Also, selecting the draw-enabled mode a second time starts another "FujitsuHandler" thread and just overwrites the fields, so the earlier thread keeps running with nobody owning it. Release should let the worker finish its pending work before the draw side is torn down. Re-selecting the mode should leave exactly one draw thread alive. This matters because leaked loopers and use-after-release are hard to debug on long-running devices.

Right now `release()` stops `fujitsuThread` and clears `fujitsuHandler` first, before it takes the lock, sets the released flag, and grabs the worker thread and handler into `toQuit`/`toClear`. Only then does it quit the worker with `quit()`. `quit()` drops everything still queued, and before that point the worker may still be running jobs that post to `fujitsuHandler`. So the draw side disappears while its producer is still alive. The order is backwards: the consumer is torn down before the producer.

I'll move the draw-thread shutdown after the worker join and handler clear, so it runs once the worker is fully done. I'll also switch the worker to `quitSafely()` so messages already due get handled instead of being thrown away. Since the released flag is set under the lock first, no new work gets posted anyway. One catch: `interrupt()` is still called before `quitSafely()`. Probably harmless for a looper thread, but a blocking job that checks interruption could end early. I'll keep it as it is rather than widen the change. The draw thread itself can keep plain `quit()`, because nothing else posts to it by the time we get there.

In the mode-setting code, the branch for `type.ordinal() == 1` runs on the worker and creates a fresh `HandlerThread` every time. I'll quit any existing `fujitsuThread` before creating the new one. I won't join there, because this runs on the worker and a join would only wait on draw work; quitting is enough to let the thread end. Tests should check three things: calling release while jobs are still queued doesn't hit a null or cleared draw handler; after release, neither the worker nor the draw thread is alive; and selecting ordinal 1 twice leaves the first draw thread ended, with a single live thread.